The edit screen's size tab is only checked against two popular sizes built by hand in the test, with colours and dimensions typed in. It never sees the sizes as the size screens actually store them from the server, and it never checks a photo that has already been dressed in an outfit. If a user dresses the photo and then switches to another popular size, the saved photo should come out at that size's pixel dimensions, with the size labels and state following. The test should cover that real path so a regression in it shows up.

The current size-tab test makes two HotSize records by hand, one inch and two inch, each with three colours. It inserts them into SizeRepository and builds the editor's idSize from the one-inch record with hand-set colours. It then waits for two rows, taps the second and checks the size id, sizeId, modelId and the two millimetre labels. None of those values come from the server's list, so the test would still pass if the stored hot sizes looked different from what the size screens really save. It also never looks at the output image. The edit path it runs is the plain one, with no outfit applied, and a size change on a dressed photo is exactly where I'd expect the output to be rebuilt at the wrong dimensions or not at all.

So I want the hot sizes to come from SizeRepository.fetchHotSizes, awaited with OrderApiTest.await. I'll number their orderId in the server's order and insert each one the way the size screens do. While inserting I remember the index of the entry named 二寸, so the test does not depend on a fixed position in the list. The editor's idSize then becomes the first stored hot size read back through getHotSizes, instead of an IDSize built by hand. That matches templateId 1, "the first popular size". The hand-written hotSize helper and the ArrayList and Arrays imports go away. The other edit tests move the same way through EditScreenSupport's serverSize and defaultSize.

The dressing step runs through the real UI. I wait until the size adapter holds all the hot sizes and manager.sourcePath is set. Then I switch editPager to the clothes tab at index 2 and wait for clothesBean and the first outfit row. I tap that row, wait for hasBackground, and keep outputPath as the dressed result. Back on the size tab, the two-inch row may sit off screen, so I scroll to its position and wait for its view holder before tapping.

The awkward part is the app's tap throttle: taps closer than AppUtils2.CLICK_INTERVAL are dropped. The outfit tap and the size tap would otherwise come too close together, so the second one could be swallowed. I sleep for that interval and also idle the main looper for the same time, because I'm not sure whether the throttle reads wall time or the looper's clock, and both need to move forward. Then I tap and wait until outputPath differs from the dressed path. That is the sign that the size change actually produced a new photo, rather than just changing state.

The assertions keep what was there: idSize.id equal to "二寸", the modelId "蓝", and the labels "35mm" and "49mm". sizeId is now the found position instead of a literal 1. The new check I care about is decoding the output file and asserting it is 413 by 579 pixels. That proves the dressed photo was re-rendered at the two-inch pixel size. The "二寸" id assertion relies on how the server's hot size converts to an IDSize, and that mapping probably still needs a look. The screen binding is now fetched earlier, since the pager switching needs it.

Edge cases: the server list might not contain 二寸. In that case twoInch stays at -1 and the scroll or wait fails. That is acceptable for a stub server I control, but the failure will be unclear. I also rely on waitUntil finishing in time for the clothes rendering, which runs off the main thread.